The backtest report class does not compile. It refers to the backtest type and optimize metric enums with a dollar-sign name, Enums$BackTestType and Enums$OptimizeMetric, and javac does not resolve these to the enums nested in the platform Enums class. The same problem appears in the backtester and the order classes, so backtesting and order handling cannot build. I want these references to point at the real nested enums so the code compiles. The report's behaviour and the JSON format of saved reports must not change, so existing saved reports still load.

The report holds a type field that defaults to BACKTEST. That field is set through the constructor and setType and restored in fromJSON through valueOf on the stored "type" string. getMetric switches over an optimize metric and falls back to net profit when the metric is null. All of these name their types as Enums$BackTestType and Enums$OptimizeMetric. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in the platform common package. No such class exists, so the imports fail, and every use after them fails too. It is unclear why the source is written this way. The fix is to refer to the nested types by their canonical dotted names.

There are two ways to do it. I could import the outer platform Enums and write Enums.BackTestType everywhere. The order classes take that route. This file, though, already imports com.melsanex.common.Enums, and a second single-type import of a class with the same simple name would clash. So here I import the nested types directly, Enums.BackTestType and Enums.OptimizeMetric from the platform package, and use the short names BackTestType and OptimizeMetric in the field, the constructor, the setter and getter, getMetric and fromJSON. The case labels inside the switch in getMetric use bare constant names and need no change.

Behaviour should stay the same. valueOf still reads the same enum constant names, so reports written by getNVPs earlier still restore. The null check in getMetric comes before the switch, so a null metric never reaches it. The backtester constructs reports with BackTestType.BACKTEST, and its comparisons against OPTIMIZE, WALKFORWARD and Optimizer.EXHAUSTIVE need the same rename, as do the order classes and their static imports of OrderStatus, OrderType and TIF constants. Other dollar-sign references, such as Enums$BarType in the backtester, probably fail in the same way and still need a look. I also need to check that the redundant duplicate imports of the outer Enums compile cleanly.

The main test is that the module compiles. Beyond that, a report serialized and then loaded through fromJSON should come back with the same BackTestType. getMetric(null) should return the net profit.